The library screens let users delete an album, an artist or a genre together with its songs, but nothing checks that this works. I want it covered for every way the delete can be started: long press or options button on either album in an album row, the artist row's options and long-press menus, and the genre row's options and long press. Songs must stay until the confirmation dialog is accepted and only the chosen songs may go. After an album is removed, each remaining album row must still show every album name with its own id (art).

LibraryTest already has the pieces for driving the UI against the fake media store: `launch` starts the activity, `menu` opens a row's popup from a list by matching a text view and then clicking or long-pressing a target view, `click` picks a menu item, `positive` accepts the pending dialog, and `media` queries the audio table. Favourites are tested this way, but deleting whole albums, artists or genres is not, so a regression in any of those flows would go unnoticed. I will add a small `count` helper over `media` so each assertion can state how many songs match a given album, artist, genre or title, or the whole table when the filter is null.

Albums need the most care because the album list packs two albums into each row, with first and second name, id, layout and options views. Deleting one album can shift the later albums between the first and second slots. If the adapter moves the names but not the ids, a row ends up showing one album's name next to another's art. So after each deletion I walk `AlbumListFragment.albumItems` and, for every non-null name, look up that album's `album_id` in the media store and compare it with the id stored on the `ListItem`. That catches misalignment far better than checking only that the album's songs are gone.

The three ways I exercise on albums are a long press on the first album's layout, a long press on the second album's layout, and the second album's options button, removing "Dry Season", "Music" and "Night Streets" in turn. For each one I check that the album has exactly one song beforehand, that it still has one after choosing delete but before confirming, that it has none after `positive`, and that the table total drops from five by one per deletion. For artists I use the options button on `actionLayout` for "Omar Sands" and a long press on `rowLayout` for "Ana Ray". The long-press menu's delete entry is `R.id.n9`; the name is unclear, but it is what that menu uses. After both, three songs remain.

Genres are trickier because the genre names the fixture gives are not written out in the test, so I read the genre of "City Run" and "Slow River" from the media store rather than hard-coding them, and then find those names in `CutterListFragment.listView` by `playlist_row_title`. One goes through the options button and one through a long press on `playlist_row_layout`, both using `menu_delete`. I also assert the `genre_deleted` toast text after the first deletion, since that is the user's only feedback.

The final check matters: after removing both genres exactly one song should be left, and it should be "door_chime". That pins down that deleting by genre does not reach past the chosen genres into other media. Together these tests fix that nothing is deleted before confirmation, that only the chosen group's songs go, and that album rows keep names and art paired.